On the CDKey redemption history screen, a failed page request still moves the page counter forward, so the next load-more skips that page. After a pull-to-refresh, loading further pages can also stop working. A failed load should be retryable, and a refresh should fully reset paging.

Right now `CdkeyHistoryActivity` keeps a `pageIndex` and an `isLoad` flag. `onRefresh` resets `pageIndex` to 1 and calls `initData`. In `onError` the callback only calls `super.onError` and logs the code and message. The load-more path probably increments `pageIndex` before it requests, so a failed request leaves the counter one page ahead, and the next attempt skips that page. Also, `isLoad` is probably cleared once a page comes back with no more data, and a refresh never turns it back on. That would leave paging dead after a refresh.

In `onError` I will step `pageIndex` back by one, but only when it is above 1. That keeps a failed first page or refresh from dropping to 0. In `onRefresh` I will set `isLoad = true` next to the page reset. I still need to check that the load-more code really increments before requesting. Tests should cover these cases: a failed page 2 is requested again as page 2, a failed page 1 stays at 1, and after reaching the end, a refresh lets load-more work again.